When a member opens an "Approval ready" notification and presses Pay on the inquiry details screen, the app should carry them on to the payment screen. No test checks this today, so the flow could break without anyone noticing. It should be covered.

The notifications tests cover opening the list from the home screen and the badge count. Nothing drives a notification all the way through to an action. The approval notification is the one that matters most here, because it leads to paying. I want a test that logs in as a member, taps b2 to open notifications, and taps the "Approval ready - Medical approval" entry. Then it presses the home_open action and clicks submitButton on InquiryDetailsFragment's binding. Last, it asserts that the destination is paymentFragment. If the navigation isn't wired up yet, the fix belongs in the inquiry details screen or the nav graph, and that still needs a look.

I reach the fragment through the shared screen<T>() helper rather than searching for views by text. The submit button's label probably differs by state, so a text lookup would be fragile. The fake server probably needs an approved inquiry behind this notification, and that also needs checking. The idle() after the click lets navigation settle before the destination is read.